The money box data source exposes its one-shot account reads (summary, balance and percentage) as properties. Yet every read fires a fresh network call and nothing is cached. Callers mistake them for cheap stored values. These reads should be explicit calls, and every consumer should keep working.

Today MoneyBoxRepository defines accountSummary, accountBalance and accountCount as getters. Each read does a new bankAccountsService.get() lookup and builds a new single from accountsSingle or getMoneyBoxPercent(). The presenter reads these as properties when it chains summary, then percentage, then transfer accounts. The property syntax hides the fact that every access starts a request. So the data source is changing to expose getAccountSummary(), getAccountBalance() and getAccountCount() as functions, and the presenter has to call them that way. The accounts stream goes the other direction and stays a property, which the widget presenter now reads as moneyBoxService.accounts with observable schedulers.

In the presenter the flatMap order and the fallbacks stay as they are. A percentage error still becomes -1, a transfer-accounts error still becomes MoneyBoxTransferAccounts(null, null), and only a summary error reaches the error handler while doFinally hides the loader. The MoneyBoxDataSource interface and any other implementations or fakes probably need the same rename. A test should pin down these three fallback paths against a stubbed data source.